When a user taps the SMS alert button on the location permission screen and leaves before the server answers, the app can crash. The server may still turn SMS alerts on, and that must be kept as On even though the screen is gone.

Today `setConsent`'s callback assumes the fragment is still attached. `handleSuccess` calls `getActivity().runOnUiThread` right away. Once the fragment has been removed, `getActivity()` probably returns null, so the callback throws. It then never reaches `onSmsAlertActivated()`, which marks the SMS step as done. `handleFailure` has the same problem, because it builds a dialog from the activity.

The fix is to check `isAdded()` before any UI work. On failure with no attachment, I return early, since there is no screen to show the dialog on. On success, I only skip posting `SmsAlertUpdatingEvent` through the activity. I still call `onSmsAlertActivated()` outside the guard, because the server has already turned alerts on and the setting must reflect that. That method notifies a listener, and whether that listener is safe to call while detached still needs a look.

A test should tap the SMS button, remove the fragment with `commitNow`, and wait for the background tasks to finish. After idling the main looper, it should check that `Settings.getSmsAlert()` is On.